In the ad card view, the text/info block in two of the card layouts has far too much space above and below it. The vertical margins come out much larger than the intended 27dp. On most screens the card becomes oversized, or the info content gets squeezed and pushed around. The info block should have exactly 27dp of top and bottom margin, matching the design, on every screen density.

In both layout-building spots in AdCardView, the info block's RelativeLayout.LayoutParams code computes topBottomMargin as DensityUtils.dpToPx(context, 27), right after setting leftMargin. That value is already in pixels. The code then passes it through DensityUtils.dpToPx a second time when setting topMargin and bottomMargin. So the density scale is applied twice. On a 3x screen the margin becomes 27 × 3 × 3 pixels instead of 27 × 3. Only on a density of exactly 1 does the result happen to be right, which is probably why it slipped through.

The fix is to assign the already-converted topBottomMargin directly to topMargin and bottomMargin in both places. I could instead keep the second conversion and make the local a raw dp value of 27. But the leftMargin next to it converts inline, and the local is clearly meant to hold the final pixel value shared by top and bottom. Dropping the redundant call is the smaller and clearer change. Both blocks are identical, so both get the same edit. The other rules on these params stay as they are: CENTER_VERTICAL, ALIGN_PARENT_LEFT, LEFT_OF actionContainer, and the leftMargin of 24dp.

A test, or a quick check on a device or in a layout inspector, should confirm that the info view's top and bottom margins equal dpToPx(27) for the current density. It should check this on at least one density above 1, where the double-scaling was visible. It is also worth scanning the rest of the class for the same pattern of converting an already-converted value, though that still needs a look.